The adapters call Kotlin's null-check helpers by unclear one-letter names, Intrinsics.e and Intrinsics.d. A reader cannot tell which check is a parameter check and which is an expression-value check. The EStoreAdapter calls should use the helpers' real, descriptive names, as the other adapters and listeners in this cleanup do. That makes the code readable and consistent, and it does not change runtime behaviour.

In EStoreAdapter, createViewHolder checks layoutInflater and parent with Intrinsics.e and checks the new CellPairBinding with Intrinsics.d. The EStoreViewHolder constructor checks binding with Intrinsics.e. By the argument shapes, e is the parameter check and d is the check on an expression's value with a message. So I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings stay exactly the same, including the truncated "RowEnrolledServicesBindi…tInflater, parent, false)" text. That keeps any failure messages identical.

The same mapping applies in PushNotificationAdapter and the wifi listeners. Applying it uniformly avoids leaving a mix of old and new names. The other option is to leave EStoreAdapter alone because it already uses RecyclerView.ViewHolder, but the point is consistency. This has to compile against the Intrinsics class the project actually links. I still need to check that the descriptive names resolve there and not only the short ones. The view inflation and the single cell reused for both slots stay as they are. A test should build an EStoreViewHolder from a row and confirm that passing null still throws as before.